WelcomeActivity's WelcomeViewModel cannot be built today. The app wires its objects through its own Dagger-style AppComponent, not through Hilt's generated activity injection, so nothing supplies the constructor dependencies or the SavedStateHandle. The welcome screen needs its view model to come from the app's object graph, the same way the splash screen's does.

Right now WelcomeActivity gets its view model through `by viewModels()`. That lookup goes to the activity's defaultViewModelProviderFactory. Because the activity isn't Hilt-injected, this is probably the stock factory, and the stock factory can't call a constructor that needs a region preference updater, the address repository, a tracker, reset-password links and a SavedStateHandle. The app component is being extended so it exposes a viewModelFactory that wraps Hilt's view-model factory. That factory knows SplashViewModel and WelcomeViewModel by class name and passes any other class to the delegate it wraps.

The smallest fix is to override defaultViewModelProviderFactory. It casts application to BaseApplication, takes generatedComponent() as AppComponent and passes it super's factory as the fallback. SplashActivity gets the identical override. I keep `by viewModels()` as it is, because it already reads this property lazily. The casts will fail if the application isn't BaseApplication, and that is acceptable here. A test should check that WelcomeViewModel resolves with its SavedStateHandle and that any other view model class still falls through to the default factory.